The in-app coin currency appears under the wrong name on the order confirmation and payment screen. The labels there say 橙瓣, but the currency's name is 橘瓣, and the order detail screen needs the same fix. Users should see 橘瓣 wherever the coin appears at checkout: the exchange rate line ("1橘瓣=￥0.01"), the coins used on the order, and the coin equivalent next to the amount due. Mixed names make the currency look like two different things and undercut trust at the point of payment. Amounts, the 0.01-yuan rate and how discounts are calculated should not change.

The payment screen builds several coin labels from hard-coded Chinese literals. In the setup code it writes "1橙瓣=￥0.01" into coinToMoneyTv. The method that refreshes the totals writes useCoin + "橙瓣" into useOrangeCoinTv, the same rate string into orangeCoinRateTv, and "橙瓣" + format(pay * 100) into bottomMoneyToCoin. The Javadoc on the class and on the coinBalance and useCoin fields, getMaxUsableCoin and onOrderCreated all use 橙瓣 too. The currency is actually called 橘瓣, so every one of these has to change.

The values, rate and logic are already right. getMaxUsableCoin still takes the smaller of coinBalance and floor(goodsAmount * 100), the discount still converts at 0.01 yuan per coin, and the formatted amounts stay as they are. Only the characters change, so I will swap 橙 for 橘 in place in both the literals and the comments. Keeping the comments in sync matters, so the next reader does not meet two names for one thing. Identifiers such as useOrangeCoinTv, orangeCoinRateTv and the select_orange_coin string key stay as they are. Renaming them would spread into layouts and resources for no visible gain.

I could instead move these literals into string resources, which the code already uses for select_orange_coin. That would be a larger refactor touching layouts and translations. The narrow goal here is the correct name, and a direct substitution keeps the change easy to review.

The order detail screen has the same pattern: a comment plus useOrangeCoinTv and orangeCoinRateTv set from literals. It needs the same substitution, or the two screens would disagree. The select_orange_coin resource feeds myCoinTv, and its text in the strings file probably contains the old name too, so I need to check it. Any other screens showing the coin should get a quick search for 橙瓣 so nothing is missed.

There are no edge cases in the logic. The one risk is a leftover occurrence, or accidentally editing numbers while touching those lines. A test or screenshot check should pin down that the payment screen shows "1橘瓣=￥0.01", that the coins-used label ends in 橘瓣, and that the bottom coin equivalent starts with 橘瓣. Numeric values should be unchanged for a fixed balance and goods amount. A simple check that no UI string still contains 橙瓣 would catch regressions.